In the calendar screen, quickly touching day cells more than once can leave several delayed day-selection callbacks queued, so the pending action fires more than once or late. Also, after the calendar is opened, the remembered "last day" does not reflect today, so day-change detection can misfire. Both should behave reliably.

On touch, when selectedCell exists and has a nonzero lastTouchTime, the code sets longPressPending and posts pendingDayRunnable with a 300 ms delay on a brand-new Handler. Each touch makes its own Handler, so there is no way to cancel a runnable posted earlier. Repeated touches inside the window stack up copies of pendingDayRunnable, and each one runs. I'll keep a single Handler as a final field, and before posting I'll remove any queued pendingDayRunnable from it. That way only the newest touch's runnable is pending. Removing callbacks by runnable identity works only if pendingDayRunnable is the same instance each time. That probably holds because it is a field, but I should check. Other places that cancel the long press may also need to call removeCallbacks on this handler.

Separately, in the setup path that sets isDarkenerShown and reloadOnResume before initCalendar, I'll record today's YEAR and DAY_OF_YEAR into lastYear and lastDayOfYear. Whatever later compares against these fields then starts from the current day rather than a stale or default value. A test should check that two quick touches run the pending action once, and that opening the calendar sets both fields to today.